In diagrams with group nodes, the drawing layer loses track of vertices once they move into a group's inner graph. Asking the top graph for the item of a nested vertex returns nothing. Moving vertices between graphs of the hierarchy leaves their drawn item behind. Changing the state of every item skips the contents of groups. A vertex's box and its item's box can also drift apart, because they are only copied once when the vertex is created. Grouping a selection should keep every item reachable, moved and in sync. There should also be a way to read per-vertex and per-link values together.

Today `Graph.createNode(CanvasItem)` puts the item in `realizers`, sets the item's `graph` and `node` fields directly, and then copies the item's x, y, width and height into the vertex. From then on the two boxes are separate. If layout moves the vertex, or a group item resizes itself around its content, the other side does not follow. `getRealizer` only looks in the graph's own `realizers` map. So once a vertex lives in the inner graph of a group, the outer graph answers null for it. Grouping needs exactly that lookup: the new group item has to compute its bounds from its inner graph's vertices, and callers holding the top graph still ask it for members' items.

The root cause is that the item mapping belongs to a single graph, while the hierarchy moves vertices between graphs. Moving happens through `appendNodes`, which `Graph` inherits from `LayoutGraph` unchanged. The vertex changes graph, but its entry stays in the old graph's `realizers`. I will override `appendNodes`. Before handing off to `super.appendNodes`, it takes each vertex that belongs to a different `Graph`, removes its item from the source map and adopts it here. A vertex with no item still has geometry, so in that case I copy location and size from the source graph. Either way I detach the box from the source with `shareBox(vertex, null)`. Vertices already in this graph, or held by something that is not a `Graph`, are left to the superclass alone.

For the box itself, I prefer one shared box to copying in both directions. `adopt` does three things: it records the item in the map, binds the item to graph and vertex through `item.bind`, and calls `shareBox(vertex, item.box)`. Then a move on either side is seen by both. I still need to check that `shareBox` and `CanvasItem.bind` behave as I assume, especially for a null box. `createNode` then just creates the vertex and adopts the item.

For `getRealizer`, I could walk every inner graph of the model. It is simpler to ask the graph that holds the vertex. The fallback runs only when the local lookup misses, a model exists, the vertex is not null, its group is another `Graph`, and the model contains that group. The `!= this` check matters: without it, a vertex of this graph that has no item would recurse forever. The containment check keeps unrelated graphs out. Nested groups resolve in one hop, because the call goes straight to the holding graph.

`setAllStates` currently visits only this graph's vertices and links. I will add a pass over the vertices that, when a model exists, recurses into each vertex's inner graph if that inner graph is a `Graph`. The hierarchy is a tree, so the recursion ends. I will also add `createDataProvider`, which takes a source for vertex values and a source for link values. It returns a `DelegatingAccessor` that combines them, which I still have to write. The naming here is unclear: `Edge` stands for a vertex and `Node` for a link, so the parameter types read backwards.

Tests should check several things. The top graph returns the item of a vertex that sits inside a group's inner graph. After `appendNodes`, the item is bound to the new graph and no longer in the old map. A vertex without an item keeps its geometry. Moving a vertex moves its item. `setAllStates` reaches items inside groups. Grouping a selection should also produce a closed group item whose bounds enclose the members plus insets, with the events bracketed by pre and post events.